The comment-details test for liking a Twitter-originated comment only checks that the "favour on Twitter" option shows up in the like dialog. It never uses that option, and it never checks that Twitter was reached. The test should tick the option, confirm the like, and then verify that the comment's tweet really appears among the liker's Twitter favourites, so that cross-rating to Twitter is covered end to end.

Right now the test posts a TALK comment through Twitter with one account, logs out, and logs in again. It opens the details screen, taps like, and only asserts that `favour_on_twitter_button` exists in the dialog. Then it confirms and waits for one local rating. The favour-on-Twitter path is never used, so a broken crossrate to Twitter would still pass. The liker also has no Twitter connection, so the backend probably couldn't favourite on their behalf anyway. I'll keep the return value of `login()` as the liker's identity and call `connectTwitter()` again after logging in. Then I'll click the button instead of only checking that it is non-null, before pressing the positive button.

After the rating count reaches 1, I'll query `api().getTwitterUserComments(null, liker, TwitterCommentsType.FAVOURITES)` and assert that the first entry's text equals the posted text. That pins down that the backend's crossrate=twitter handling actually favourited the tweet. The first-element check assumes the newest favourite comes first. It also assumes the liker has no older favourites with the same text; the unique test text probably makes that safe. Favouriting may lag on Twitter's side, so a wait may be needed if it turns out flaky. Other files change alongside this, such as the query-string fix in `UserRegistration`, which probably matters for login and registration here.